The sport history screen has no coverage for what happens when the watch has stored runs on more than one day, and more than one run on the same day. The worry is that tapping a history row could load or show a run from another day, or the neighbouring run on the same day. The track and speed would then belong to the wrong workout. We want it pinned down that tapping a row opens that row's own run, with its own GPS points and its own speed.

The existing tests in SportRunTest cover the simple case of a single run: the map shows its two points and a distance of "1.20". They never put competing records side by side. So nothing catches a lookup that picks the first stored run, the wrong day, or another run of the same day. Only the test class changes, so the job is to build a scenario where any mix-up gives visibly different values.

I seed three runs through the fake watch. W6 is dated yesterday, with three points near 22.60 to 22.62 and speed "5.00". W7 is today at 07:00, with two points ending at 22.5508 and speed "2.00". W8 is today at 08:00, with no points and speed "4.00". Dates come from the current time, so "today" and "yesterday" stay true whenever the test runs. I wait until BTPP_WKR.Now_TW is null so the transfer has finished before SportHisActivity is built. The list then reports two entries for three runs, probably one row per day.

I tap the first row. Then I assert that Watch_FunData.inList("W7") holds exactly two points, which means W7's track was fetched, not W6's or W8's. A second tap on the same row starts GoogleMapHisActivity from the captured intent. In the map I check that the first plotted point's latitude equals that of MapFixUtil.transform of W7's 22.5508 fix. I also check that tv_map_speed equals SpeedToKMSpeepT(2.00f). W6 has speed 5.00 and W8 has 4.00, so every wrong pick fails one of these checks.